On the skeleton birdzing, armor overlays (leather, chainmail, iron, copper, gold, diamond, netherite) do not follow the mob's animations. When the body plays its idle, walk, fly or sit keyframes, the armor keeps only the basic pose. It drifts out of line with the head and wings it is meant to cover. Armor should move exactly with the body in every animation state, as it should on the other birdzing variants, so that an armored skeleton birdzing looks correct while it idles, walks, flies or sits.

Each of the seven overlay layers in the skeleton renderer has a final `LAYER_MODEL` field. It is built as a plain `Modelbirdzing<SkeletonBirdzingEntity>` from the baked `Modelbirdzing.LAYER_LOCATION`. When a layer renders, it copies properties from the parent model with `m_102624_`, calls `m_6839_`, then `m_6973_` with the same limb swing, age, yaw and pitch the body receives, and draws with its own texture. Because the instance is a plain `Modelbirdzing`, `m_6973_` runs only the base posing. Whatever keyframe animation the body's model applies never reaches the armor. That is the mismatch: same geometry, different pose.

The root cause is the type of model each layer constructs. `AnimatedModel` is the wrapper that adds the keyframe animator on top of the base posing. The birdzing body is built with it, and the skeleton body probably is too, though I still need to check how this renderer's `super` call builds its main model. Copying properties with `m_102624_` does not copy part rotations. So nothing carries the body's animated pose over to the layer models.

I'll have every layer build an `AnimatedModel` from the same baked layer instead of a plain `Modelbirdzing`. One alternative is to draw the armor with the parent model (`m_117386_()`) and a different texture. The code deliberately avoids that: the existing comment says each layer owns its own instance so that posing it never moves the main model or another layer's model. I want to keep that isolation. A second alternative is to copy each part's rotations from the parent after it has been posed. That would tie the layers to the body's part list and to render order. Swapping the constructed type keeps the existing render sequence untouched and lets the layer pose itself from the same inputs the body gets. The field is already typed as a raw `EntityModel`, so dropping the generic argument on construction costs nothing.

Edge cases: the animator presumably reads the animation state from the entity and uses the `ageInTicks` it is handed. Since each layer passes the same values the body uses, the armor should land on the same frame. The layer model is shared across all skeleton birdzings, like the body model. That stays fine as long as the animator resets or overwrites the pose on every call, which I should confirm in `AnimatedModel`. Each layer only draws when its own procedure passes, so the extra animation work happens only for armor actually worn. That matters because several overlays can draw on the same frame.

The same fix belongs in `BirdzingRenderer` and `ZombieBirdzingRenderer`, which build their layers the same way. Their comments currently say the layers are plain `Modelbirdzing` instances that skip the keyframes. Those comments need rewording so they don't claim the old behaviour. The comment here about per-layer instances stays accurate as written.

A test should go through every layer of all three renderers and read each `LAYER_MODEL` by reflection. It should call `m_6973_` on a freshly ticked entity of that type at a fixed age, then assert that a keyframed part lands where the body's animation puts it. The existing check is the head's `zRot` at 7.5 degrees. The assertion message should name the entity type, so a miss in the skeleton renderer is distinguishable from one in the zombie or base renderer. The existing body assertions stay in place, so the test shows the body and the armor agree.